The generated binding classes' static inflate and bind convenience methods each read DataBindingUtil.sMapper into a local that is never used. This dead read clutters every binding class and causes unused-variable warnings. The methods should simply delegate, with the same results.

In this header binding, both inflate overloads and the single-argument bind first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null binding component. The local is never read again. Its only possible effect is forcing DataBindingUtil's class initialization early. The delegated overloads probably reach DataBindingUtil themselves, so that initialization still happens before any inflating or binding, but I should confirm this.

The fix is to drop the assignment and keep the delegation exactly as it is. I am not rewriting the methods or inlining the null-component overloads. The same dead read appears in LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and other binding classes, so I am removing it there too. Once the local is gone, the DataBinderMapperImpl import in each file may become unused, and that still needs a check. A test should confirm that inflate with and without a root, and bind on an existing view, return the same binding instances as before.